The update synchronizer panel has fallen out of step with the other update wizard screens. It still talks to the proxy settings panel and the path helpers through older calls. It also asks for the server list by server location URL and name, while the other screens and the server locator ask by the local build and version. The panel should use the same proxy dialog, connection check, server list lookup and cached-file lookup as its sibling screens. That keeps it building and makes it offer the same servers they do.

Right now the panel builds a ProxySettingPanel and works with it through getComponent(), load(), save() and checkServer(...). The proxy button calls load(), shows the component in a plain dialog, and then saves whichever button closed it. The constructor also fixes the component's preferred width at 500. validateServer runs checkServer with the selected URL and the navigator's frame and shows err[0]/err[1] on failure. The server refresh gets a ServerLocation from PathUtils.getServerLocation() and passes its URL and name to InternetLinks.fetchServers. Finish-time validation resolves the chosen server through PathUtils.getCacheFile. The sibling UpdateServerScreen now uses getView(), load() and persistSettings() for the dialog and verifyDownloadConnection(...) for the connection check. For server lists they use PathUtils.getLocalInfo(), which returns a BuildInfo whose getBuild() and getVersion() are passed to fetchServers, and they use PathUtils.getCachedFile. This panel has to follow suit, or it breaks the build and probably queries a different server list.

I'll keep the flow the same and only swap the calls. The dialog still loads before showing and persists afterwards, whichever button closes it. The width override stays. The verification arguments stay in the same order: messages, focus array, the true flag, URL, frame. The cached-file check still rejects a null or missing file with the "not a Update Server" message. The one real behaviour change is the server list key, which moves from location URL and name to build and version. I'm matching the siblings here rather than keeping a separate lookup.

A test should check that refreshing calls fetchServers with the local build and version. It should check that a null result leaves the model empty, and that the proxy dialog always persists after it closes. It should also check that a failed connection check shows the error only when showMessage is set. I still need to look for other callers of the old names.